The account screen's view contract (BikContract) has had its members renamed and reorganised, so the code that resets the first-account screen still calls the old field accessors and no longer builds. Resetting has to keep working on the new contract: every field visibly cleared, the list emptied, the footer hidden and email errors dropped.

Right now the reset routine blanks the title of the email, password and mask fields and clears the password field's selection. It unchecks the visibility checkbox, clears the texts of the text-field list and then removes its items. Last, it hides the footer and offers a default FirstErrorsModel, whose emailFormat is false, so any shown email error goes away. None of that behaviour is wrong. The only problem is that the contract now exposes these parts under different accessors, with setDescription in place of setTitle4 and reset in place of clearSelection. I want to port each call one to one, and I'm not adding compatibility shims that keep the old names around. Shims would leave two vocabularies for the same widgets, and the sibling routines (closeFirstAccount, the first-account bindings, the email error binding) are moving to the new names as well.

I have to keep the order: texts are cleared before the items are removed, and the errors model is offered last. The mapping needs care, because the old email field becomes getExtendedItem and the old password field becomes getItemState. A test should pin down that after a reset every description is empty, the item state is reset, the checkbox is unchecked, the list is empty, the footer is hidden, and the errors channel holds a model with emailFormat false.